The flex tag list item in this composable no longer matches the shared component APIs. The user role enum now has HOST and CONTRIBUTOR where it used to have ADMIN and MEMBER. TagModel's parameters are now size, leadingIcon, label, trailingIcon and colorBar, and TagComponent is called with model and onClick. This lambda still uses the old names, so it does not build. It should use the current APIs and keep the same look: the same role icons for moderators and hosts, no icon for contributors or a null role, and the same click behavior.

Right now the lambda builds a TagModel from the flex. The avatar goes in as a start icon and the name as text, and the end icon depends on the role: MODERATOR and ADMIN each map to their own drawable id, while null and MEMBER give no icon. TagComponent is then called directly, with the composer and changed = 0 passed as arguments. The role enum's values have been renamed and TagModel's fields have changed, so both the `when` branches and the named arguments point at things that no longer exist.

The fix is mostly a mapping. ADMIN becomes HOST with the same drawable id, 2131231543. MEMBER becomes CONTRIBUTOR, which still gives no icon. The TagModel arguments become size, leadingIcon, label, trailingIcon and colorBar, with the same values as before. I'll update the comment so it names hosts and contributors. For the call I'll wrap TagComponent in `$composer`.runComposable and call it as a normal composable with model and onClick. Other lambdas in the project, such as the chooser ones, are moving the same way, so I'll follow them rather than keep passing composer and changed by hand. The remembered onClick, the replace group and the trace calls stay as they are.

Because the `when` is exhaustive over a nullable enum, it only compiles if every current role is covered, and that check keeps me from missing one. A test should check that MODERATOR and HOST each get their icon, that CONTRIBUTOR and null get none, and that a tap still runs the remembered onClick.